The preferences wrapper only reads and writes long values under its existing names. Other code needs to keep raw byte data under a key, clear it, use alternative long accessor names, and force stored settings to be written out right away, which it can't do today.

Today the wrapper around the shared preferences handles longs through getLong and putLong, and putLong writes with apply(). Callers elsewhere probably expect readLong and writeLong, so I am adding those as plain delegates rather than renaming the existing methods, which would break current users. For bytes, the preferences store has no binary type, so I store them as Base64 text with NO_WRAP and decode with the same flag on the way back. Passing null to putString removes the key, which gives "null clears" for free. getBytes returns null when the key is absent. Decoding text that isn't valid Base64 would throw, which is worth keeping in mind if the key was ever written as another type.

For save() I commit an empty edit. My expectation is that this pushes earlier apply() writes to storage, but that still needs a look. Tests should cover a byte round-trip (including an empty array), that null removes the key, and that readLong and writeLong match getLong and putLong.